The assistant message detail screen works out a picture's local cache name through its own helper, while other screens use differently named helpers for the same job. Every screen should derive cache names for downloaded pictures the same way, so a picture is saved and found under one predictable name.

In this activity the picture name is computed in two places from assistantEntity.msgPicUrl through TianShuAPI.getFileNameFromUrl. One is where the view decides whether to hide imageView. The other is inside the Runnable that downloads picUrl into ImageLoader2.CACHE_DIR plus that name. Other callers reach the same idea through getPhotoFileName and similar helpers. I am consolidating onto a single TianShuAPI.getFileName. It returns null for null, drops any query string, and takes the last path segment. If that segment is empty it falls back to md5Hex of the whole URL. I am not keeping a second alias, because several names for one rule are the problem.

Both call sites in this file must switch together, or the downloaded file and the name later looked up could differ. The TextUtils.isEmpty check still catches null. A URL ending in a slash now yields an MD5 name rather than an empty one, so the picture is probably downloaded and shown instead of hidden. Whether getFileNameFromUrl behaved the same for query strings still needs a look. Tests should cover a query string, a trailing slash and null.